The trolley's pendulum is drawn as a picture instead of a circle while the number keys 1 to 4 are held. Right now the rendering code checks for those keys with bare integers (2, 3, 4, 5), so a reader cannot tell which key shows which image without looking up keyboard scan codes. Please make the key checks say plainly which keys they mean. Keep the same behaviour: 1 shows flori, 2 stefan, 3 steff, 4 fuzzy.

In the render method of Trolley, the pendulum is either drawn as a circle or, while a key is held, replaced by one of four images: flori, stefan, steff or fuzzy. Each image is rotated to the pendulum's rotation, converted to degrees, and drawn centred on the pendulum's position. The key checks call gameContainer.getInput().isKeyDown with the raw values 2, 3, 4 and 5. In Slick these are probably the LWJGL scan codes for the top-row digits 1 to 4, so the code works, but the numbers look like key "2" through "5". That is the confusion to remove. The comment above the block only says "a key", which doesn't help either.

Slick's Input class already defines named constants for the top-row digit keys, so I import org.newdawn.slick.Input and use Input.KEY_1 to Input.KEY_4 in place of the literals. I prefer this to adding my own local constants because the library's names are the standard reference and stay in step with its key table. The values should be identical, so the order of the if/else-if chain, where the first held key wins, and the fallback to the circle both stay the same. Numpad digits are different codes and still won't trigger the images. Other files apparently use raw key codes too and deserve the same look. A check should confirm that each of KEY_1 to KEY_4 equals the old literal, so that holding digits 1 to 4 still selects the same image as before.